A global variable of type DATETIME whose initial value comes from datenew (for example datenew('01jan2020:00:00:00'dt)) is generated wrongly in the DS2 globals package. The datetime object is built as a local object, so it does not survive past the package's initialisation method the way a datetime literal's object does. The call also asks for the client time zone, which the globals package has no context to supply. Datenew-initialised global datetimes should stay valid for the package's lifetime and use only the arguments the user gave.

Today FnDateNew.exec always asks DataTypeMapping.DATETIME for a constructor call with Scope.LOCAL, whatever the surrounding code. When no second argument is given, getArguments always appends LiteralDate.getClientTimeZoneID(). Inside a function body both are fine. In the globals package, though, the initial value is assigned in the tap_globals method. A local object there goes away when that method ends, while the package variable still refers to it. The client time zone lookup assumes a context that the package does not have. The comment in my test says what I want: a datenew result should last as long as a literal's object does, and the zone should come from nowhere implicit.

I do not want to special-case global variables in the globals emitter. I am keeping the decision in FnDateNew, driven by two flags. _createGlobalDatetimes chooses Scope.PACKAGE over Scope.LOCAL. _contextAvailable controls whether the default zone is appended. An explicit second argument is still passed through unchanged in every case. Ordinary datenew calls keep local scope and the client zone. I still need to check where these flags get set, so that only the initial-value path sets them and normal translation leaves them alone.

The test adds an "Opened" DATETIME global to the working set next to the existing Threshold. It pins the package-level TAP_DATETIME declaration of "_Opened", its position before the BIGINT declaration, and the assignment inside tap_globals. That assignment must use _NEW_ [this] TAP_DATETIME with only the normalised '01JAN2020:00:00:00' argument and no zone argument.